The work-grade screen, which shows the grades for a work with pull-to-refresh and load-more, calls its loading dialog and refresh layout through short, unclear method and type names such as `e()`, `r()`, `m()`, `b0()`, `q()`, `E(false)`, and a listener object of type `c2.g_2` with methods `a` and `c`. Nobody can tell from the code what these calls do, which makes the paging and error handling hard to review or change. These calls should use the refresh layout's and popup's normal, named API. What the user sees, including loading, refresh, paging and error toasts, must stay exactly the same.

Today `onRequestException` and `onRequestError` both call `loadingDialog.e()` and then `r()` and `m()` on the refresh layout. Only the error path also toasts a non-empty message. The first load and both listener callbacks call `loadingDialog.b0()` before `model!!.loadWorkDetail`. The `workDetail` observer calls `e()` and `r()`. After that it calls `q()` when the page has fewer than 18 entries, and `E(false)` followed by `m()` otherwise, and then it appends the page to `gradeList`. The logic is sound. The trouble is that every call site hides its meaning behind names that say nothing.

From how each call is used, I can map them to the library's real methods. `e()` is `dismiss()` and `b0()` is `showPopupWindow()` on the popup. On the refresh layout, `r()` is `finishRefresh()`, `m()` is `finishLoadMore()`, `q()` is `finishLoadMoreWithNoMoreData()`, and `E(false)` is `setNoMoreData(false)`. The listener `H(object : c2.g_2)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. In that listener, `a` is `onRefresh`, `c` is `onLoadMore`, and the parameter type is `RefreshLayout`. I write the listener and layout types fully qualified under `com.scwang.smart.refresh.layout` so the imports don't need to change.

`LoadingDialog` also has `showLoading()`, and it is getting a plain `show()` as well. Both just wrap `showPopupWindow()`. I call `showPopupWindow()` directly so this screen matches the fragments being converted alongside it, such as the comment fragment and the school home fragment. Those are moving to `showPopupWindow()` and `dismiss()` in the same way.

Nothing about ordering or conditions changes. The refresh callback still clears `gradeList` and notifies the adapter before reloading with an empty cursor. Load-more still takes the cursor from the last entry's `workId`. The threshold of 18 stays, and so does the `error.toString().length > 0` check. A test should check the following:
- A refresh empties the list and then loads the first page.
- A page shorter than 18 entries ends load-more with no more data.
- A full page clears the no-more-data state and finishes load-more.
- Both the error path and the exception path dismiss the dialog and stop both the refresh and load-more animations.
- Only the error path shows a toast, and only for a non-empty message.